The counter-march tool panel, like several sibling tool panels, no longer builds against the current shared UI and geometry classes. The numeric input fields are configured through a call the field component no longer offers, and the command description reads longitude and latitude members that the position type no longer has. The panel should compile again against the current classes. The stride, step and pause fields should still be built and sized as before, and the command text should still report the anchor's longitude or latitude exactly as it does now.

Right now the panel calls setDecimals on strideField, stepField and pauseField, with 8, 2 and 0, before setting each field's width and key listener. When it builds its command description, it checks whether anchor is non-null. If anchor.x is non-zero it formats position.longitude with formatLongitude. Otherwise it formats position.latitude with formatLatitude. The shared field component now exposes setColumns where setDecimals used to be, and the position type carries its coordinates as x and y. Those calls are what break the build.

I will move to the names that exist now and will not add compatibility shims to the shared types. SpiralToolPanel is being moved from setDecimals to setColumns, and GateToolPanel and TraditionalToolPanel from longitude/latitude to x/y. Keeping every panel on one vocabulary is simpler than giving the shared classes two sets of names. So the fields get setColumns with the same numbers, and the location text formats position.x as longitude and position.y as latitude. That relies on x holding longitude and y holding latitude, which matches how the other panels read it.

Some things still need a look. The field comment talks about eight, two and zero decimals, and setColumns may not mean the same thing, so the comment may need revising. I also need to check what a count of 0 means for pauseField's columns, since setWidth(25) is called right after it. A test should cover the command description in three cases: a non-zero anchor x gives the formatted longitude of position.x, a zero anchor x gives the formatted latitude of position.y, and a null anchor adds no location at all. A second test should check that the panel's three fields are built without errors.